The sticker picker's ad handling is hard to follow. The helper it keeps is a class named `u0_2` and sits in an androidx package, and its calls are single letters like `h` and `o`. Give the interstitial ad helper and its prepare and show calls readable names so maintainers can tell what the sticker flow does with ads.

Today StickerPickerFragment keeps a public `helper` field of type `u0_2`, imported from an androidx.appcompat package. In onActivityCreated it builds the helper with the activity and calls `h(getActivity())`. Later, when a sticker is picked, StickerViewHolder saves the sticker through DateInfoActivity and then calls `helper.o(activity)`. From those call sites, `h` probably loads or prepares an interstitial and `o` shows it. Nothing in the name says so, and the androidx package is misleading. I want the class to be InterstitialAdHelper in com.selvetor.utils.ad, next to AdInitializer, with `prepare` and `show` as its method names.

This is a pure rename, so the call order must stay as it is: prepare in onActivityCreated, show after saveSticker. The field name and its public visibility stay the same because StickerViewHolder reaches it through the adapter's fragment. Every caller of the old names needs updating at the same time. That includes StickerViewHolder and probably other activities, which I still need to check. AdInitializer's `a().a(this)` becomes `getInstance().initialize(this)`. Its comment requires it to stay after the listener registration in MonthPlayStoreApplication. A build plus a smoke check that picking a sticker still triggers the interstitial is enough.